Failures caught while parsing the Last-Modified header are wrapped in a project-local failure type, Failure2. Other code that uses the standard Kotlin runtime expects kotlin.Result.Failure. Failure wrapping should use Kotlin's own result failure type everywhere, so failure checks agree across modules.

In SolidRDFResource, the last-modified value is parsed with RFC_1123_DATE_TIME in UTC and converted to epoch milliseconds. Any throwable is stored as a Failure2 in `outcome`. Only when `outcome` is not a Failure2 is it cast to Long and assigned to `result`. That logic is correct, but Failure2 duplicates kotlin.Result.Failure. Helpers such as ResultUnwrapper, and continuations that receive resumeWith values, probably recognise only the Kotlin type, so the two failure types need to be merged. I swap the import and use Result.Failure in both the construction and the instanceof check. Keeping the two in step matters, because a mismatch would let a failure object reach the Long cast.

The same swap is needed in every other place that builds or checks Failure2. After that, Failure2 probably has no users left, but that still needs a look. A test should pin down that a valid RFC 1123 date gives the expected epoch millis. It should also check that a malformed string leaves `result` untouched and does not throw a ClassCastException.